The shop screen's code uses misleading names. The method that fetches and rebuilds the shop catalogue is still called LoadGameListItemsFromServer, as if it loaded the game list. The image views for the no-ads icon, the coin and the players item are all called p3Image or p3Image2, names that say nothing about what they hold. Anyone reading or maintaining the shop has to look twice to see what each piece does. I want these names to describe the shop and its items, with no change in what the screen does or looks like.

In ShopActivity, onCreate binds the billing service and then calls LoadGameListItemsFromServer. The comment after that call says the shop cells are added later, from that method's server callback. The same method runs again after a purchase: the list is rebuilt from fresh server data because unlock flags, tier limit and costs may have changed. Its doc comment says it fetches the item catalogue and rebuilds the list, so the name no longer fits. It probably came from code shared with the game-list screen, and it now suggests the wrong screen.

The image variables have the same problem. One cell case builds an ImageView from shop_no_ads_icon. Another builds one from coin_single. The players cell builds one from shop_item_players. All three are named p3Image or p3Image2, and it is unclear what "p3" refers to. A reader has to check the drawable to know which item is being built.

My plan is a pure rename, with no change to behaviour. The method becomes LoadShopItemsFromServer, and every call site and the onCreate comment that names it get the same change. The images become noAdsImage, coinImage and playersImage, named after their drawables. I am leaving layout values alone, along with names like imglp, imglp2, topHalf, timesText and bottomText, which are already clear enough or are outside the scope I want. I am also not touching the flow of the method, its loading dialog or its failure dialog. Keeping the change free of logic means a reviewer can check it by reading alone.

Scope matters for the renames. The method is private, so its only callers are in this class: the one in onCreate and the one in the post-purchase handler. I need to update both and search the file for any other mention, including comments, so no stale name is left behind. The image variables are local to their switch cases or method bodies. In case 1 the new noAdsImage sits in the same switch as the coin cell's coinImage, so the two must have different names. I should still confirm that neither name is already used in an enclosing scope. A Java local cannot shadow another local in an enclosing block, so a clash would fail to compile rather than quietly change behaviour.

The same cleanup is probably going on in other files. NavigationHelper drops the misleading Dp suffix from NavBarMargins_FromTopDp. ChatActivity renames mThumbIds and imageView to emoteFileNames and emoteButton. Those are separate edits, but the idea is the same: names should say what the thing is. Since the shop method is private, nothing outside this class should need updating for it. A project-wide search for the old name is still a cheap check, in case it turns up in comments or documentation.

Nothing here has observable behaviour to test beyond "unchanged". The useful check is that the project compiles, then a manual run of the shop screen. The list should appear after the loading dialog on open, and it should rebuild after a purchase. The no-ads, coin and players images should show with the same sizes and margins as before. If an existing test calls the method by reflection, which is unlikely for a private method, it would need the new name.